The comments in the firmware upgrade screen's progress handler refer to camera events by raw hex numbers (0x204, 0x1004), not by their names. A reader cannot easily link them to the constants the code actually uses. The comments should name the events they describe.

In mHandler's handleMessage, one branch handles both msg_update_progress and RemoteCam.EVENT_PUT_FILE_PROGRESS. The comment above it calls the camera event "event 0x204", while the condition right below uses the symbolic constant. Further down, the note about the GHOST 4K and GHOST X models says they wait for put and unzip events "on 0x1004". A maintainer searching the code for those events by name will not find these comments, and the hex values could quietly drift from the constants' real values. I'll rewrite both comments to say EVENT_PUT_FILE_PROGRESS and MSG_PUT_FILE. I still need to check that MSG_PUT_FILE is the constant actually behind 0x1004, probably on RemoteCam, before I name it.

This is a comment-only edit. The Integer cast, the percent == 100 check, and the ssid exclusions keep their current behaviour, so nothing else needs to change and there is no new behaviour to test.